In the car type compare screen, the code that fills the comparison table with up to five car type lists, starting from the current gallery position, is written out twice. One copy is in the gallery's item-selected listener. The other is in the path that refills the table after a slot changes. Both copies are identical eight-case switches. Any fix to one, such as the padding with empty lists near the end, has to be repeated by hand in the other. The screen should behave exactly as it does now, with that slot-to-table mapping kept in one place.

Right now the activity has two copies of the same switch. In setListener, onItemSelected stores position into mGalleryPos and then switches over position. For positions 0 to 3 it passes five consecutive lists to mAdapter.addParmasList, starting at mCarTypeList(position+1). For 4 to 7 it pads the tail with fresh empty ArrayList<String> instances, because only eight lists exist. Any other value does nothing. The second copy sits in the method that refills the table from mGalleryPos after the earlier switch, "as a gallery selection does" in the comment's words. Its cases match the listener's case for case.

The problem is duplication, not behaviour. The two blocks must stay identical by intent, since the comment says the refresh mirrors a gallery selection. Nothing in the code enforces that. If someone changes the windowing or the number of slots in one place and forgets the other, the table shows different columns depending on whether it was refreshed by a selection or by the other path. That is a quiet inconsistency and hard to notice.

I will pull the switch into a private helper, showFromSlot(int position), and call it from both sites. The listener keeps assigning mGalleryPos = position before the call, and the refresh path passes mGalleryPos. I move the listener's explanatory comment about showing up to five lists and padding after slot 8 onto the helper as its doc comment, since that is where the logic now lives. I could instead make the refresh path call the listener directly, or use setSelection on the gallery to trigger it. That would tie a table refresh to widget event dispatch and depend on whether the gallery re-fires selection for an unchanged position, so a plain method is the clearer choice. I could also replace the switch with an array of the eight lists and a loop that builds the window. That would be shorter, but it changes the shape of the code more than this cleanup needs. Keeping the switch body verbatim makes it easy to check that nothing changes.

The edge cases stay as they are. Positions outside 0 to 7 still hit the empty default, so addParmasList is not called and the table keeps its previous content. Each padded slot still gets its own new ArrayList rather than a shared instance, exactly as before. The order at the refresh site also stays the same: the table is refilled first, then setGalleryList runs, then the all-empty check that hides the compare area. The listener also still updates mGalleryPos before refilling.

Nothing else needs to change. The helper is private and only uses fields the activity already owns: mAdapter and the eight mCarTypeList fields. The adapter's addParmasList signature stays as it is. It is probably worth a quick search for any other place that builds the same window by hand, so it can call the helper too.

A test should pin down that, for each position from 0 to 7, the adapter gets the same five lists from the refresh path and from onItemSelected. It should check that positions 4 to 7 pad with empty lists in the trailing slots, and that an out-of-range position leaves the adapter untouched.